The attachment download in the ticket post list is hard to work on. Its callback, response, body and stream-reset types, and the calls on them (such as `b`, `a`, `K0`, `Q0`, `f`, `p`), have unclear names, so nobody can tell from reading it what the HTTP flow does. I want this code written against the HTTP client library's ordinary public types and method names, matching the cleanup under way in other screens. Behaviour must stay exactly the same:
- the progress dialog shows,
- the connection error snackbar appears,
- a failed response shows the error,
- a successful response saves and opens the file, and a stream reset after the full body still counts as the end of the file.

Right now `PostAdapter` starts a download through `APIController.download` with an anonymous `f_2` callback. Its `b(e_2, IOException)` method shows the connection error snackbar. Its `a(e_2, E_2)` method dismisses dialogs and checks `response.K0()`. If that check passes, it calls `saveAndOpenFile`. That method returns early when `response.Q0()` is null. Otherwise it takes the body via `f()`, reads a content length through `Q0().f().p()`, and copies `body.b()` into a file. Inside the copy loop it catches `o_2` and rethrows it only when the downloaded count differs from the content length.

From how they are used, these unclear names are probably okhttp3's `Callback`, `Call`, `Response` and `ResponseBody`, with `o_2` being `StreamResetException`. The method names map as follows:
- `b` → `onFailure`, `a` → `onResponse`
- `K0` → `isSuccessful`, `Q0` → `networkResponse`, `f` → `body`
- `p` → `contentLength`, `body.b()` → `byteStream`

The other screens are moving from the `s9` names to `retrofit2.Callback` and `Response`. This class talks to the raw HTTP client, though, not Retrofit, so the okhttp3 types are the right target. A Retrofit wrapper would not fit here.

The goal is readability with no change in logic. So I keep the networkResponse null guard and the early return. I also keep reading the length from the network response's body rather than the cached or outer one, and leave the reset comparison unchanged. One thing still needs a look: `contentLength()` can report an unknown length. In that case a reset would not match `downloaded`, and the exception would be rethrown. That behaviour is the same as today.

Other code has to agree with the new types:
- `APIController.download` needs to accept an okhttp3 `Callback`.
- `AppUtils.showResponseError` needs to take the `ResponseBody` that `showError` passes.

I still need to check both. I also need to confirm that the old `R8` and `a9` imports are unused anywhere else in the file before I drop them.

Tests should pin down four cases:
- A successful response whose stream is reset exactly at the full content length saves the file and opens it.
- A reset before the full length propagates as a failure.
- An unsuccessful response goes to `showError` with the body.
- A transport failure shows the connection error snackbar and dismisses the dialogs.